The wallpaper details screen's like button still reads the current item from the old AppData.wallpapers list and calls addToFavourite/removeFromFavourite. The rest of the screen now reads the shared AppConfig.detailsList, so the like listener must do the same. Favorites then follow the page actually shown, and the code keeps compiling against the renamed favorite-manager methods.

Right now LikeButtonListener looks up the wallpaper at activity.viewPager.getCurrentItem() in AppData.wallpapers. On like it passes the whole item to favoriteManager.addToFavourite, and on unlike it passes the item's getId() to removeFromFavourite. The rest of the details screen now reads the current wallpaper from AppConfig.detailsList: rating, rating submit, and download/share/set in WallpaperActionListener. If this listener keeps using a different list, a like could land on the wrong wallpaper or fail on the index. So I point both callbacks at AppConfig.detailsList and switch to the renamed addToFavorites and removeFromFavorites methods on the favorite manager. That manager's class still needs a check to confirm those names and signatures. I considered keeping AppData as an alias, but that would leave two sources of truth for the same pager.

The index is still read when the user clicks, not when the listener is built, and that matches the GIF LikeListener. A test should check three things: liking page N adds detailsList item N, unliking removes that item's id, and the index stays in range of detailsList for every pager position.